The OCR copy-text fragment no longer compiles against the reworked core library. Its click-debounce annotation, the bean-receiver interface, the event-bus opt-in hook and the multi-view click helper have all moved or been renamed. The page should build and behave as before.

The fragment currently imports SingleClick from AspectSupport and BeanReceiver from listener. It overrides syncMessageByEventBus to return true, and in initView it wires its buttons (btnLastButton, btnNextButton, btnParghCopy and the rest) through setOnClickListeners. The base layer now has other names. BeanReceiver lives in the receiver package, and its initSmartFragmentData default is what pushes the pager's bean in. The fragment bases now use isEventBusEnabled as the opt-in. I need SingleClick from me.charity.core.aop, and the multi-view helper is probably setOnClickListener with varargs. I'll confirm that in the base class.

I'm only renaming here and adding no adapters, since other pages are moving to the same names. The page still opts into the event bus by returning true, so it keeps receiving MessageEvent. Its setPage override still stores the bean. Other pages that override the old names will need the same treatment. A test should check that the fragment compiles, registers for events, and that each button still reacts once per debounced tap.